Code that uses the player binding reads its views by names such as audioCover, audioNameText, audioPanel, bannerImage and movieButton. PlayerBinding2 exposes those same views only as miniCover, nameText, topPanel, backgroundImage, playButton and so on, so the callers cannot resolve them. PlayerBinding2 should also expose each view under the name callers expect, without changing the existing names.

PlayerBinding2's constructor takes its views positionally and stores them in final fields: miniCover, playButton, nameText, albumText, dateText, lyricText, statusText, badgeIcon, bufferProgress, topPanel, backgroundImage, and others. The program reads the same widgets under other names: audioCover, movieButton, audioNameText, audioPanel, bannerImage and the rest. Those fields do not exist on the class, so the reads fail. Renaming the existing fields would break whatever already uses the current names. Reordering or extending the constructor is risky because its doc comment warns that same-typed arguments can be swapped silently. So I am adding public final alias fields that point at the same view instances. I assign them at the end of the constructor, after the originals are set, so no alias captures null. The other binding classes need the same treatment with their own mappings.

Each alias's type must match the class of the field it copies. audioCover and bannerImage are RoundedImageView, movieButton is AppCompatImageButton, audioPanel is RelativeLayout. Otherwise the assignment will not compile. I'm inferring the pairings (for example bannerImage to backgroundImage, audioPanel to topPanel) from how the views are used, so they are worth double-checking. A test should construct the binding and assert each alias is the same instance as its source field, for example audioCover against miniCover and movieButton against playButton.